The type that hands presenters and helpers their coroutine contexts is called ScopeProvider, yet every constructor parameter holding it is named coroutineContextProvider. The type name should match what it provides and how callers already refer to it, so it reads consistently across the presenters.

Today VideoStatTracker takes a ScopeProvider, calls the parameter coroutineContextProvider, and forwards it to BasePresenter. The same pairing appears in BaseSyncPresenter, AssetDecryptor, the lab, phase-one, skill, community-thread, feedback, status and note-card presenters. The parameter names already describe the type as a coroutine context provider, but the type name says "scope," which is misleading. So I am renaming the type in app.storage.scope to CoroutineContextProvider rather than renaming every parameter to match the old type name. This is a pure rename with no change in behavior.

Because BaseSyncPresenter's coroutineContextProvider property changes type, every subclass and every place that builds a presenter has to switch together. That includes DI modules and test fakes, which I still need to check, otherwise the build breaks. No new test is needed beyond the existing presenter tests compiling and passing against the renamed type.